The task list fragment cannot be read at a glance. It implements the ad event listener through methods named a, w_ and a again with a different signature. It calls repository and adapter methods whose names don't say what they return or do. It imports its callback interfaces from a listener package, while the rest of the app is being organised around a callback package. The fragment should speak the same vocabulary as the reorganised data layer, ad waterfall and video screen, with no change in behaviour. That way the next person can follow ad events and task loading without decoding names.

Today the fragment implements AdEventListener with three opaque methods. One is a(String), which logs that content started and hides the progress. One is w_(), which shows the top bar. The last is a(String, Boolean), which logs the finish, shows the top bar and hides progress. Two of these are overloads of a single letter, so the only way to tell "started" from "finished" is the argument count. The interface now declares onContentStarted, onAdRequested and onContentFinished in the callback package. The ad waterfall describes its events in exactly those terms. So the fragment has to rename its overrides and import from com.priratix.callback instead of com.priratix.listener, or it will not compile.

The repository side moves the same way. The config accessor is getMobileConfig, returning the MobileConfig type the repository holds. Play tasks live in a playTasks list, sitting beside the watch, location and completed lists, so a generic loadTasks no longer says which list gets filled. I switch scheduleAutoStart to getMobileConfig().getGifAutoStartSeconds() and fetchTasks to loadPlayTasks. The adapter's static helper becomes filterTasks, which reads as the list being narrowed. The exact semantics of that helper are probably unchanged, but I should check the adapter before trusting the name. I'm renaming rather than adding aliases alongside the old names. Keeping both would leave the cryptic overloads reachable, and the whole point is one vocabulary.

The bodies stay exactly as they are. onContentStarted still hides progress and onAdRequested still shows the top bar. onContentFinished still shows the top bar, hides progress and ignores the success flag as it did before. The fetch path still stops the spinner on both outcomes and only rebuilds on a non-null result. The auto-start check still requires a network connection and a value greater than zero. I won't touch those conditions. Other implementers of AdEventListener, and any callers of the old repository and adapter names, need the same update. I'll search the project for them rather than assume this fragment is the only one.

For testing, a compile is the main gate. Beyond that, a test should drive the waterfall's listener calls against the fragment. It should check that onAdRequested shows the top bar and that onContentFinished shows it and hides progress regardless of the success flag. It should also check that a refresh calls loadPlayTasks and ends the refresh on both success and error.